The city/area filter popup misbehaves in several cases. It crashes when a city has no districts, or when no city is selected yet. Choosing "不限" (unrestricted) for the district, or again for the current district's sub-areas, leaves old sub-area or district choices in place. A slow sub-area response for a district the user has already left can overwrite the list for the current one. A district with no sub-area data shows nothing instead of a "不限" row. The filter should never crash, "不限" should reliably clear the choices, and the sub-area list should always match the selected district.

Several paths in this popup assume data is present. After a city is picked, `getAreaByCity` fills `areaList`, the adapter refreshes, and the code then calls `performItemClick` on row 0 without checking the list. The initial setup does the same with `list`. If a city has no children, `getAreaByCity` adds nothing, not even the "不限" row, because that row is added only when children exist. Asking the adapter for view 0 of an empty list will probably throw. `getAreaByCity` also reads `selectedCity.id` in its loop, and its own doc says it needs `selectedCity` to be non-null. I'll guard both row-0 clicks with an emptiness check. `getAreaByCity` will return early with an empty `areaList` when there is no city, and its doc comment will say so.

The district "不限" handler only resets `selectedArea` inside the `subAreaList != null` branch, and it never touches `selectedsubAreaList`. If no sub-areas have loaded yet, the old district stays selected. Sub-area picks from an earlier district can also survive. I'll clear `selectedsubAreaList` and null `selectedArea` unconditionally, and keep only the list clearing and hiding inside the null check. The comment will change to match.

The sub-area "不限" handler returns early when it is re-selected for the district that is already selected. That skips clearing even when specific sub-areas are ticked, so choosing "不限" does nothing. I could drop the early return entirely. But it is a useful no-op when nothing would change, so I'll keep it and add a condition that `selectedsubAreaList` is empty. When sub-areas are chosen, execution falls through to the normal clearing path.

The harder part is `getSubAreaList`. It clears `selectedsubAreaList` and starts a request, but `onNormalResult` applies whatever comes back. If the user switches districts quickly, an earlier response can land after a later one and show the wrong sub-areas. I'll capture `selectedArea` in a final local when the request starts. The callback will return early if `selectedArea` no longer refers to that same object. A reference comparison is enough here, because a new pick replaces the field. Cancelling the in-flight request would be another option, but I'm not sure the request class supports that cleanly, and the guard is local and simple. On success I'll first set `subAreaList` to null so the previous district's list can't linger. Then, if parsing produced no list, which is probably the case when the result or its children are missing, I'll build a list holding only a "<id>_UNLIMITED"/"不限" entry and pass it to `setAreaData`. The district then still shows a selectable "不限".

That fallback dereferences `area.id`. If `getSubAreaList` were ever reached with a null `selectedArea`, the staleness check would pass and this would fail. I believe it is only called after a real district is picked, but the callers probably deserve a look. I also need to confirm that the existing parsing branch assigns `subAreaList` whenever it calls `setAreaData`. Otherwise the fallback could stack a second list on top of real data.

Tests should cover the following. A city with no districts, and the no-city state, open without crashing and leave `areaList` empty. Choosing the district "不限" always leaves `selectedArea` null and `selectedsubAreaList` empty. Re-selecting sub-area "不限" with sub-areas ticked clears them, and it stays a no-op when none are ticked. Two overlapping requests, with the first resolving last, leave the second district's data displayed. A successful empty response yields exactly one "不限" row for the current district.